After the home-room column setting changes, the room grid shows rooms shaped for the old column count until a second refresh. This happens on both the phone and the pad fragment. Separately, the pad fragment should stop building the phone grid underneath its own. Without that phone grid, pausing it must not crash.

In the refresh path of FangjianDragFragment, I read the current setting into c but call getRoomByFloorId(selectFloorId, column) with the old field value. The field is only updated to c, and the GridLayoutManager rebuilt, after that call. So on the first refresh after the setting changes, the list is built for the stale column count while the grid uses the new one. The fix is to pass c. Reordering the assignment of column would also work, but it would tangle with the column != c check that decides whether to rebuild the layout manager. PadFangjianDragFragment has the same stale read and needs the same fix.

The pad subclass will stop calling super.onViewCreated, because it installs only its own adapter and drag manager. That leaves mRecyclerViewDragDropManager in the base class unset, and the base onPause calls cancelDrag on it unconditionally, so I need a null guard there. I should still check whether other base lifecycle methods touch that manager or the phone adapter. A test should flip the column setting and check that the rooms' view types match the new span count on the first refresh. It should also check that pausing the pad fragment does not throw.